The item data entry screen can only show the items listed in item_ids or item_id, or else every item of the catalog. There is no way to open it on just the items of one category. When a request carries a category id (cat_id) and the hierarchy it belongs to (ctr_id), and names no items, the screen should work through that category's items. Users entering data for one category should not have to page through the whole catalog.

Today the screen fills itemIds from the "|"-joined item_ids parameter, or from item_id. If that leaves the list empty, it falls back to EntireCatalogSelection and takes every item of the catalog. It then calls show(0). The request parameters cat_id and ctr_id are never read, so a link aimed at one category still opens the whole catalog.

I want a fallback that sits between the explicit ids and the whole catalog. I'll parse cat_id with Checks.checkCategoryId. If no explicit items were given and Checks.isCategoryIdValid accepts that id, I'll load the items from a CategorySelection built from ctx, the catalog, the tree id parsed from ctr_id via Checks.checkCategoryTreeId, and the category id. Only if both are missing does EntireCatalogSelection apply. Explicit ids keep priority, so existing callers behave as before. Reusing the selection classes, rather than querying the category's items by hand, keeps this consistent with how other views pick items. I still need to confirm the CategorySelection constructor takes these arguments and whether it copes with an invalid or absent tree id. I also need to decide whether a category with no items should leave the list empty. As I plan it, it would, with no fallback to the whole catalog.

I'll also update the class comment to describe the new order. Tests should pin down four cases. Item_ids wins over cat_id. A valid cat_id with ctr_id limits the items to that category. A missing or invalid cat_id still yields the whole catalog. An empty category gives an empty list rather than the whole catalog.